Several view models, including PersonInfoViewModel, import MutableLiveData under an unclear alias, p_2, so their field declarations don't say what type they hold. I want the real class name used throughout, so readers and IDE searches see MutableLiveData directly, with no change in behaviour.

PersonInfoViewModel imports androidx.lifecycle.MutableLiveData as p_2 and declares personInfo and newsList with that alias. The alias adds nothing. It hides the type, so a search for MutableLiveData misses these fields. Other view models follow the same pattern, such as BeansRecordViewModel, which also aliases ArrayMap to a. I'm fixing them together so the codebase reads the same everywhere. I could rename the alias to something descriptive, but nothing in these files clashes with the plain class name, so a plain import is simpler.

This is purely a rename. The generic arguments, the constructor calls (including the ones with initial values such as MutableLiveData(0) and MutableLiveData<String>("")), and visibility all stay the same. I'll drop only the aliases I'm replacing. The remaining code in each file still needs a quick check for stray alias uses. A successful compile of the module is the real test. Behaviour tests, like checking that a failed request leaves personInfo unchanged, should pass without edits.